The WansaTv remote screen is cluttered with leftover ceremony that makes it harder to read and maintain. The volume up and volume down handlers hold the decoded IR string twice under two names, as a mutable var plus a final copy, and they call MyConsumerIrManagerBase through its full package path. The transmit routine declares two nullable manager variables up front, even though each is used in only one branch. This should be tidied into plain, idiomatic Kotlin with no change in behaviour: the same codes are sent, on the same threads, under the same conditions.

Right now each volume click listener in WansaTv calls hex2dec on volumeUp or volumeDown through the full package path. It stores the result in a var called needed, then copies it into a val finalNeeded, and the TimerTask passes that copy to RemoteViewBinder.sendIrWansa. The copy is a habit from Java, where an anonymous class may only capture effectively final locals. Kotlin lambdas and object expressions can capture a val directly. Since needed is never reassigned after hex2dec, a single val is enough, and the task can use it as is.

In the try block of the transmit routine, transmitter (a ConsumerIrManagerCompat?) and transmitt (a ConsumerIrManager?) are both declared as null vars before the manufacturer check. Each is then assigned in only one branch. I'll declare each as a val inside its own branch and rename the non-HTC one to irManager, because transmitt reads like a typo of transmitter. The null checks stay as they are. On HTC, a null from getConsumerIrManagerCompat still means nothing is sent. Otherwise, a null from getConsumerIRService still skips the transmit. The ignoreCase manufacturer comparison and the getTransmission(code, frequency) call stay untouched.

I could have pulled the two nearly identical volume listeners into one helper. I'm deliberately not doing that here. The same cleanup is going into sibling remotes (Rubin, VizioTv and others lose their Ref.ObjectRef timers and redundant temporaries), and each of those keeps its own shape, such as the substringBeforeLast(',') step. Merging logic now would mix refactoring with restructuring, and any difference in behaviour would be harder to spot in review. Adding an import for MyConsumerIrManagerBase is the only structural touch.

For edge cases: the timer's pending flag, fingerDown = true, and the cancel-on-second-tick path aren't touched, so tap behaviour stays the same. The captured string is the same object as before. Before, finalNeeded was just an alias of needed, so both the string argument and needed.split(',') see identical input. Probably no other file referenced these locals, but the import should be checked against any existing one of the same name to avoid a clash. The build is the first check: the Kotlin compiler will catch any remaining reference to finalNeeded, transmitt, or the old outer declarations.

If there were tests, they should pin down that a volume tap still produces exactly one sendIrWansa call with the hex2dec output and the list from splitting it on commas, followed by the timer cancelling itself. They should also check that transmit on a non-HTC device with a null IR service does nothing and throws nothing. Realistically this is behaviour-preserving cleanup, so a compile plus a quick manual tap of volume up and down on a device with an IR emitter is the practical check.